The clock tab's saved zones should be deletable by swiping a row away. Today there is no way to swipe a zone out of the list. The wanted behaviour: swiping a row deletes that zone, and the shortened list is saved. Tests need to drive that swipe as a user would and check the result.

The Screen test helper can wait for a label and check that something shows it, but it cannot act on a swipe box. The clock tab's rows are about to become swipe boxes, where an EndToStart swipe removes the zone and saves the list again. A test cannot exercise that without a way to fire the swipe. I'll add a swipe(label) method. It walks the node tree depth first and takes the first node that has an onSwipe handler and shows the label. It invokes that handler, then idles the main looper, the same way the other helpers settle. If nothing swipeable shows the label, it fails with an AssertionError that includes the screen text, matching the style of the existing assertion.

Matching on onSwipe plus shows() matters. An ancestor such as the list shows every label, so it only matches if it has a swipe handler itself. The delete is probably saved asynchronously. So the test polls screen.text() until the label is gone. Then it asserts that only Berlin remains on screen and in the saved entries.